The split panel's lower list holds meanings, but the code still calls it the radical list everywhere: in the field names, in the accessor the selection listeners use, and in the doc comments. Anyone who reads the selection logic is told it deals with radicals, which is wrong and confusing. The name should be brought in line with what the list holds, without changing how selection behaves.

The selection handler wired to the lower list in ListSplitPanel works like this. It returns unless that list has focus. If the entry list is in single selection mode, it switches it to multiple-interval selection, and it forces the lower list into single selection. It then clears the entry list and reads the lower list's selected value. The sibling LeadSelectionListener does the reverse. When the entry list has focus, it selects every port of the lead block that matches an element of the lower list. Both reach the lower list through ListSplitPanel.radicalListOf, and both doc comments talk about radicals. The list holds meanings, so the names mislead whoever reads this code.

I'll rename the field radicalList to meaningList and radicalScroll to meaningScroll in ListSplitPanel. I'll rename the static accessor to meaningListOf, and update every call site and comment in both listeners to match. I could add a new accessor and keep the old one, but that would leave two names for the same list. The listeners are package-private classes, so changing the accessor outright looks fine. I still need to check that no other code calls radicalListOf. The logic does not change: the same focus checks, the same mode switches, the same clearing and matching. A test should pin down one case. Selecting a value in the lower list, while that list has focus, clears the entry list and leaves the lower list in single selection mode.